The Kuwo chart fetch cannot be pointed anywhere except the one built-in chart host. That makes it impossible to aim at the chart base URL chosen in the music settings, and impossible to exercise against a local test server. The parser also still builds `SongQuality` and `FavoriteSong` with extra trailing numeric arguments and leans on several helper types with unclear names. None of this lines up with the current two-field `SongQuality` or the twelve-field `FavoriteSong`. I want the chart page to be fetched from the configured base URL, to build against the current model classes, and to keep its mapping behaviour unchanged.

`KuwoBangParser.fetchBangSongs` signs an encrypted payload with an MD5 over app id, data and timestamp. It GETs a URL whose host is written into the string. It then strips one pair of surrounding quotes from the trimmed body and parses it as JSON, falling back to `KuwoCrypto.decodeResponse` when that fails. Each `musiclist` item becomes a `FavoriteSong` with a quality list taken from `n_minfo`. The hardcoded host is the real blocker. `MusicApiUtils` reads the chart base URL from the shared preferences under its prefs key, trims any trailing slash, and falls back to the usual default. So I will build the URL from `MusicApiUtils.chartBaseUrl()` plus the `/api/bd/bang/bang_info` path. A configured value with a trailing slash then still yields a single slash.

The rest of the file leans on helpers whose names are unclear: `PageState` as the regex, `StringMatcher`, `StringExtensions`, `ArrayJoiner` with a `RoomQueryDispatcher(7)` formatter, `EmptyMapObject`, `ResultFailure` and `Results`, `CollectionUtilsKt.listOfOne`, `LongParser`, `ImmutableListWrapper`, and `Checks.failState`. I could keep them and only swap the host, but they hide what happens, and the calls into the models no longer match. `SongQuality` is now just type and size, so the codes 6 and 4 have nowhere to go. `FavoriteSong` has twelve parameters, so the trailing 1792 is meaningless. The honest fix is to call the Kotlin standard library directly from Java. I will use `StringsKt` for replace, trim, isBlank, split, removeSurrounding and toIntOrNull, `kotlin.text.Regex` for the pattern, and `ArraysKt.joinToString` for the signature. `ResultKt.createFailure` and an `instanceof Result.Failure` check will take over the result handling. Empty maps and unmodifiable lists will come from `java.util.Collections`.

The signature needs care. The server side computes two uppercase hex digits per byte, so each byte is formatted with "%02X". For negative bytes Java's formatter treats the `Byte` as unsigned, which gives "FF" rather than a sign-extended value. The join has no separator, no prefix or suffix, and no limit. The headers map passed to `httpGet` stays empty.

I will keep the empty-list behaviour explicit. Today it goes through `Checks.failState` with a dead `return null` after it. I will throw `IllegalStateException("wbd empty musiclist")` directly so callers see the same kind of error. The 128k fallback keeps its `null` size, both when `n_minfo` is blank and when no entry matches a known bitrate. Only 128, 320, 2000 and 4000 map to qualities. Matching still uses `find` on each ';'-separated part, reading group 2 as the bitrate and group 4 as the size. Durations and totals still go through base-10 parsing, with the same fallbacks to 0 and to the list size.

Other behaviour stays as it is. `id` falls back to `rid`, and items with neither are skipped. HTML entities are unescaped before '&' in the artist becomes "、". A blank `pic` falls back to `pic120`, and to null if both are blank. The comment about quality code 6 versus 4 describes something the model no longer carries, so it probably needs a look too.

A test should run a local HTTP server registered through the prefs key, with `MusicApiUtils.init` called. The server recomputes the MD5 sign from the query and answers 403 JSON if it differs, so a wrong hex format fails loudly. The catalogue should include a quoted body and an item without an id. It should also carry entities in the name, artist and album, a `n_minfo` with a 320, a 2000 and a malformed part, a song whose only bitrate is unknown, and a blank `pic` with a `pic120`. The test then asserts the ids, the unescaped text, the "、" separator, the quality lists with the 128k fallback, the covers and the total.